The search text field branch of the screen content lambda no longer lines up with the parameter types that AppComposeUtils.SearchTextField probably expects now. The call should again match that signature so the screen builds and shows the search field as before.

In case 1 the lambda calls AppComposeUtils.SearchTextField and casts slot1, slot3, slot4, slot5 and slot7 to MutableState, slot6 to InputController, and passes composer without a cast. The project seems to be moving to other holder and composer types: several classes are to gain base classes such as sa.a_2, ta.a_2 and gb.f_2. So SearchTextField probably now takes m1.c1_2 holders, a c2.m_2 input object and an m1.j_2 composer, and the old casts no longer fit. I'll cast each slot to the type the method now declares rather than change the method back, since its other callers probably rely on the new types too.

The argument order stays as it is. slot2 is still cast to ClickFunction, and flags | 1 is still passed last. I only touch case 1, but the other cases probably need the same check against their callee signatures. A test should show that rendering case 1 hands the same slot objects to SearchTextField in the same positions.